The refresh spinner in this radio activity, and in the sibling radio activities, is started and stopped through an unclearly named support-library helper. The calls should read as ordinary, documented support-library API so the code can be understood, maintained and built reliably.

Today `startRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)` when the menu item exists and clears `startWhenReady`. Otherwise it defers the start until the refresh action is created. `stopRefreshSpinner` calls `g.a(refreshMenuItem)` and clears `refreshSpinning`. It is unclear what `g`, `a` and `b` are. From how they pair with start and stop, `b` probably expands the item's action view and `a` collapses it. The problem is that nothing in the code says this, and a class called `g` may not resolve against a support library that exposes only public names.

I will call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` instead. I could call `MenuItem.expandActionView` directly, but the compat helper keeps working on older platforms and matches the other radio activities, which need the same swap. The null checks and the deferred-start flags stay as they are. A test should check that the action view expands when the item exists, that a start is deferred when the item is null, and that stopping collapses the view and resets `refreshSpinning`.